The list fragments in the workshop area hold their adapter in a field called byteAdAdapter, a leftover name from the ad list that has nothing to do with refuelling, car wash or parking results. The refuelling screen also uses the adapter with needless null assertions, safe calls and casts of each item to PoiInfo, which makes the code noisy and produces compiler warnings. I want the field renamed to the project's usual member naming and the redundant null handling and casts removed, consistently across these fragments. Behaviour must stay exactly the same: listing, paging, empty views, navigation and wash info.

In RefuellingFragment the adapter is a public var named byteAdAdapter, created eagerly as RefuellingAdapter(). It is wired to mBinding.rlv, given a loading empty view, and a child-click listener that, on R.id.iv_go, reads latitude, longitude and name from the clicked item to open a NavigationFragment. The result handler replaces the list on page 0, choosing between removeEmptyView and the retry empty view depending on headerLayoutCount, appends on later pages, and finishes load-more on an empty later page. The message handler for case 3 sets washBean and calls notifyDataSetChanged.

The problem is readability, not behaviour. The name suggests ads, and the same misleading name was copied into CarWashFragment, ParkingLotFragment and RecommendAdFragment. On top of that, the refuelling code mixes plain access, !! and ?. on a field whose type is non-null and which is initialised at declaration, so the assertions and safe calls do nothing except draw warnings. The casts of data[position] to PoiInfo look redundant too: the parking fragment already reads location and name from its adapter's data without a cast, and the adapter here is probably typed to PoiInfo the same way, which I still need to confirm in RefuellingAdapter and CarWashAdapter before dropping the casts. If either adapter's item type is something broader, the cast has to stay.

I will rename the field to mAdapter rather than something more descriptive like refuellingAdapter, because mAdapter matches the m-prefix already used for mBinding and mTTAdNative, and the same name can be applied uniformly across all the sibling fragments. I will keep the field's type and initialisation and its public visibility as they are, since narrowing visibility is a separate decision and something outside may reference it. I will strip !! and ?. to plain access, and replace the three casts in the iv_go branch with direct reads of location.latitude, location.longitude and name. The comments saying each item is cast to PoiInfo become stale and should go along with the casts.

Because the field is public, I have to search the whole project for byteAdAdapter, including activities or parent fragments that might reach into these fragments, and rename every use; otherwise the build breaks. The other fragments need the same rename so the naming stays uniform, and RecommendAdFragment keeps its `is RecommendAdBean` check and cast since its data really is mixed. The setNewInstance(null) call on an empty page-0 result stays as it is; I am not changing any branching, the headerLayoutCount comparison, or the empty-view choices.

Since nothing should change at runtime, a test should pin the observable behaviour: tapping iv_go on an item opens NavigationFragment with that item's latitude, longitude and name; page 0 replaces the data and later non-empty pages append while an empty later page triggers finishLoadMoreWithNoMoreData; an empty page 0 clears the list; and a case 3 message sets washBean on the adapter and refreshes it. A successful compile with the warnings gone is the other check.